The database backup in DbHandler.backupDB leaks file handles whenever copying fails. If the copy or the output file creation throws, the input and output streams are never closed. On a device this can keep descriptors open and possibly leave the backup file held open. Both streams should always be released, whether the backup succeeds or fails, while keeping the existing toast-based error reporting.

Right now backupDB declares the FileInputStream and OutputStream as locals inside the try block. It opens the database file, deletes any old backup on external storage, opens the output, and copies in chunks through a 1024-byte buffer. The catch prints the stack trace and shows an error toast. Any cleanup can only run on the success path inside the try, so an exception partway through skips it and both streams stay open. To close them in a finally block, I have to declare both variables before the try, initialized to null, and assign them inside it. If opening the input fails, the output will never have been created, so the cleanup must tolerate nulls.

I could use try-with-resources, but that probably needs a minimum API level this project may not target, so I'll stick to a plain finally. I'll add a small private static closeQuietly helper that takes a Closeable (new import), skips null, and logs any IOException from close() so that one failing close does not stop the other stream from being closed. I'll close output first, then fis. Any existing close calls in the try can probably stay, since closing an already-closed stream again does no harm. A test should force a failure, for example an unwritable output path, and check that the input stream is still closed and the toast is still shown.